Pressing back on the HTC code-list screen depends on an exit helper instead of the screen's normal back handling. Like the other manufacturer screens, it should use the default back behaviour and leave the screen. Its imports should also point at the shared adapter and toast locations.

Today HtcActivity.onBackPressed shows the interstitial only when interstitialAd.isAdLoaded() is true. It then shows the "Advertisement showing" toast through ToastMaker.makeText on every press, whether or not an ad appeared. Finally it calls ExitHelper.handleBackPress() and never calls super.onBackPressed(), so whether back actually leaves the screen rests on that helper. The sibling activities (Huaw, Onep, Nok, Lg, Infin and others) are moving to f.a(), the default back handling, and they use e.a for the toast. I'll follow that pattern here rather than keep a per-screen ExitHelper variant. I'll also take CodeAdapter from app.codes.list.adapter like the rest.

The ad check, the toast text, the duration argument of 1 and the trailing true stay as they are. Only the toast factory changes. The comment needs rewording so it says f.a() leaves the screen. A test should confirm that back finishes the activity, that the toast shows with and without a loaded ad, and that show() is called only when the ad has loaded.